On the screen for changing the user's profile background, a failed upload does nothing the user can see. This happens when the OSS token can't be fetched, when the image upload to OSS fails, or when the server rejects or fails the save of the new URL. There is no message, and the update control stays hidden, so the user is stuck with no way to retry. Every failure point should show an "upload failed" error and make the update control available again.

Right now the flow fetches an OSS token, builds a client, and calls uploadImage with the cropped path. uploadImage queues asyncPutObject, and on success it calls the server to record the URL. Only the happy path does anything. The token callback acts only when its condition holds and otherwise falls through silently. Both onFailure callbacks, the OSS one and the server-save one, are empty. The server-success branch posts UpdateUserBgImageEvent and finishes only inside its condition and ignores the other case. So any failure leaves the screen idle with tvUpdateBg hidden. I'm assuming it was hidden when the upload started, and I should confirm that.

The fix is the same in each of those four places: show ToastUtil.errorShortToast(R.string.error_upload_image) and set tvUpdateBg back to VISIBLE. One thing differs. The OSS SDK probably invokes its completion callbacks on a background thread, so touching a view or a toast there could crash or misbehave. I'll wrap the OSS onFailure in runOnUiThread. The server callback and the token observer are presumably delivered on the main thread already, since the existing success path calls finish() directly, so I'll leave them as they are. I'll also fix the comment above asyncPutObject. It currently says the toast doesn't cover the upload's own outcome, and that will no longer be true, because onFailure now reports it.

A test should force each failure in turn: a token that fails the check, an OSS client or service exception, a failed server save response, and a server onFailure. Each one should show the error toast once, make tvUpdateBg visible again, and leave the activity open with no event posted.